In the brief screen, the pager can show stale or empty cards. A rebuilt pager does not show news that is already loaded, and a newly loaded publication keeps the old adapter's cards. When a publication fails to load, nothing happens, and the screen hangs with no error shown. The screen should show current content or a visible error.

Today `setupPager` creates a fresh `BriefAdapter` from `getAdapterRequestParams()` and attaches it to the pager, but it never gives the adapter the items we already hold in `news`. So whenever the view is rebuilt, the pager starts empty until another load finishes. I fix this by submitting `news?.items3` right after constructing the adapter, and only if `news` is non-null. When a publication bundle arrives, the code stores it, sets `masterFeed`, and calls `loadFeed(false)` while reusing the old adapter. That adapter was built with the previous request params and still holds the old list.

I could clear the existing list instead. But the adapter's params come from `getAdapterRequestParams()`, which probably depends on the publication, so I rebuild it and reattach it through `AppUtils.setPagerAdapter` when `holder` exists. `onPublicationError` is currently empty, so it should route to `handleLoadError(error)`, the same path as a null bundle. Tests should check three things: the pager shows existing items after a view rebuild, a publication switch clears the old cards, and a publication error surfaces the error state.